An exposure is counted one millisecond before its trigger time. With interval 500 and trigger time 11,000, the item is counted as exposed at 10,999. It should not count as exposed until the trigger time itself is reached, so that exposure events are not reported early.

The comment in the scheduling method says the end time is the trigger time plus the interval minus one, so trigger 11,000 with interval 500 gives 11,499. handleItem keeps reporting progress only while `(exposureTime - now) > interval`. Once exactly 500 remain, at now 10,999, it falls through and treats the item as exposed. That is one millisecond before the trigger. The minus one in the end time and the strict greater-than together produce this off-by-one. The comment even says "499 or less remain", which the check does not do.

I could drop the minus one in endTimeFor instead. But that helper may have other callers and meanings I would need to check. Changing the comparison to `>= interval` is local: the item keeps waiting at 500 remaining and becomes exposed at 499, which is now 11,000. The `exposureTime > now` guard still sends overdue items straight to exposure. Both comments need updating, since the scheduling comment's "from 10,999" becomes wrong. A test should pin down this case: trigger 11,000 with interval 500 gets only progress at 10,999 and is exposed at 11,000.